RepeatOrderErrorDetailDtoSerializer still builds against kotlinx.serialization's internal serializer, descriptor and composite encoder/decoder classes. The rest of the project's serializers run on a different set of serialization types, and those are being moved over too, so this serializer no longer lines up with the runtime it has to work with. It should compile and behave against the same types as its siblings. Its wire shape must not change: an int `code` at index 0 and a string `message` at index 1, both required.

Right now the file imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor and IntSerializer from kotlinx.serialization's encoding and internal packages. It builds a PluginGeneratedSerialDescriptor with two elements and lists IntSerializer.INSTANCE and StringSerializer.INSTANCE as child serializers. It writes `code` with encodeIntElement(desc, 0, ...). The serialize path already opens the structure with `b(desc)` on the Encoder instead of beginStructure. That short name is unclear, but it tells me the encoder API this code really runs against is not the plain kotlinx one. The sibling serializers for PaymentMethodDto and OrderReviewDto are moving the same way.

I plan to drop the kotlinx internal and composite imports so the unqualified names resolve to the project's own types, rather than fully qualifying every reference. That keeps this file consistent with the others. I'll swap the descriptor to PluginSerialDescriptor and keep the same serial name, element count and addElement calls. The int child serializer becomes IntSerializer.instance, because that type exposes a lowercase field. StringSerializer.INSTANCE stays. The int write becomes `u(0, value.code, desc)`. Its arguments run index, value, descriptor, while encodeStringElement still takes descriptor first. Swapping those is the easy mistake to make here.

The deserialize body sits in the middle of the file. It probably calls decoder methods that also need a look against the new CompositeDecoder, so I'll check it before building. I also need to confirm that GeneratedSerializer still resolves to something that declares childSerializers. A test should round-trip a RepeatOrderErrorDetailDto and check `code` lands at index 0 and `message` at index 1. It should also check that the descriptor reports two required elements and that decoding fails when either field is missing.